When a download resumes from a leftover partial file, the service asks the server for the rest with a range request. Some servers ignore the range and send the whole file with a plain 200. Today the client appends that whole body after the partial bytes, which leaves a corrupted file. For fonts, the archive then fails to unpack. For shared drawings, the saved file is wrong. A full response should replace the partial file, so the result matches the server's file whether or not the range was honoured. Tests should cover this case for both fonts and shared drawings.

In ServiceOdaCad, each of the four download paths accepts either 200 or 206. Each opens the partial file with FileOutputStream(dlFileName, true), so it always appends. It also starts nWrited and FILE_SIZE from nowSize, the length already on disk. That works when the server answers 206. A 200, though, means the body is the complete file, so the prefix from the earlier attempt stays and the full content is stacked after it. Progress is also skewed, because FILE_SIZE counts the old bytes twice.

My fix in each path: when the status is 200, reset nowSize to 0 before FILE_SIZE is computed, and open the stream with append set to 206 == nStatusCode. A 200 then truncates and rewrites the file, and both the size and the progress counter start from zero. I could delete the partial file up front instead. That would be a separate step, though, and tying the append flag to the status keeps it next to where the decision is made. I change all four copies the same way, since they are duplicated rather than shared.

For tests I need a server that really ignores Range. TestSupport gets a helper that serves files from the data directory with 200 and the whole body every time. In this file I take the gzip-building code out of resumeAndUnzipResults into a small gzip(String) helper so both tests can use it. The new font test stops the stub server, places a gzipped "W.SHX" at mobile_phone/word_stock.php, and seeds w.shx.gz.sdl with "XY". It then queues w.shx, waits until fontUpdated() reaches 1, and checks that w.shx reads "W.SHX". The helper binds a fixed local port, so it must be stopped in a finally block.